When a video is picked from the USB drive and the user chooses "insert", the test today only checks that the box is sent the play command and that the video name turns up as the song playing. It does not check where the video lands when other songs are already queued. Inserting should put the USB video next in line, ahead of songs already waiting, and leave the rest of the queue in its order. The test should confirm this so that regressions in queue placement are caught.

The current test browses the drive from the breadcrumb root to "Videos", taps "Live Concert.mp4" and presses the insert option in the dialog. It then waits for the "4:/mnt/media_rw/Videos/Live Concert.mp4" message and for tv_song_playing to read the file name. With an empty queue, "playing" and "next" look the same, so the test never shows whether insert actually means "put it next". I want the test to queue two songs first, through otherRemote selecting V1001 and V1002, and wait until mTotalDataMng.getSelectedSize() is 2. After the insert I expect the size to reach 3 and getNextSong() to be the USB video.

I also want to look at the box's own view of the queue and not only at the app's. StandIns.box.getQueueIds() should keep V1001 first and V1002 third, which leaves the inserted file at index 1. That is one place after the current head, and it matches how the playlist insert in the remote test moves a row to the second position. The USB file probably has no V-id, so I only check positions 0 and 2 rather than comparing the whole list. The check on the playing-title text goes away, because with songs already queued the USB video should not become the song playing. The later part of the test, where the USB button returns to HomeFragment, stays as it is. I rename the test so that its name says the video is inserted next.